Two chant problems. A weekly timer that starts on the Sunday summer time begins fires an hour off its set clock time. Separately, if I switch a chant subscription off and leave the tab before the server answers, the server may still show me as subscribed. A chant should start at the time the user set, whatever the clock change. Turning one off must stick even if the user moves on straight away.

In WeeklyTimer.nextTriggerAfter, ref holds the start hour and minute on the reference day. Each later day's candidate is ref plus d × 86,400,000 ms, and that Calendar is rebuilt from the raw millis. A calendar day is not always 24 hours. Across the spring change in Europe/Berlin, Saturday 05:30 plus 24 hours lands on Sunday 06:30, so the chant starts an hour late. In autumn it would start an hour early. The fix is to clone ref and add d with Calendar.DAY_OF_MONTH, letting the Calendar keep the wall-clock time, and then read candidate and DAY_OF_WEEK from that clone. The afterMs comparison and the days[dow] lookup stay as they are. My test sets the default zone to Europe/Berlin and uses a Sunday-only timer at 0530. With afterMs one raw day before Sunday 29 March 2026 at 05:30, it expects exactly that Sunday 05:30 back. I should check that the default zone is reset afterwards so later tests are not affected.

For the switch, the existing test only covers turning the chant on and the exact-alarm permission prompt. I add a step that turns the chant off and at once selects nav_people on the bottom navigation. It then polls schedulesList until the first "following" entry reports subscribed as false. The unsubscribe is probably dropped or undone because its request or reply is tied to the chants fragment's lifecycle. That code still needs a look.